Every quick search starts its task on a fresh single-thread executor that is never shut down. Each search therefore leaves a worker thread behind, and threads pile up over the life of the app. Once the search finishes, its thread should end. Results and cancellation should behave as they do today.

In QuickSearchController, the search method builds a getSearchResult task and runs it with executeOnExecutor on Executors.newSingleThreadExecutor(). It passes the search text, API URL, image URL, currency symbol, page count and category id in their fixed order, then returns the task. Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor's worker does not time out, so each search leaves an idle thread alive. The same pattern exists in the discount and product list controllers, and I am fixing those the same way.

I will keep the executor in a local ExecutorService and call shutdown() right after executeOnExecutor. The task has already been submitted by then, so it still runs, and the thread exits when the task completes. I could switch to a shared pool instead, but that would bring back the queueing that the per-call executor avoids. Cancelling through the returned task should behave as before. A test should check that the search still gets its results and that the worker thread is gone afterwards.